Control policy conditions that begin with "(" and end with ")" but are really several groups joined by operators, such as "(a = 1) A (b = 2)", get their first and last characters stripped, which corrupts the expression. Separately, a numeric value with a decimal point, like "0.5", fails to parse as a number. Both kinds of condition should evaluate correctly so policies using grouped clauses or fractional thresholds work.

Right now splitWithOperators trims the condition and, if it starts with "(" and ends with ")", drops those two characters on the assumption that they are a matching outer pair. That breaks on inputs like "(x > 1) O (y < 2)": the opening paren belongs to the first group and the closing one to the last, so stripping them leaves "x > 1) O (y < 2", and the operator scan then sees unbalanced depth. I want to strip only when the first "(" closes at the very end. A simple depth counter does this: walk the string, and if depth drops back to zero before the last character, the outer parens are not a single wrapping pair. This is cheaper and clearer than trying to repair the string after stripping, and it keeps the existing strip for genuinely wrapped input. I'll put the counter in a small private helper.

The leaf branch calls Long.parseLong whenever convertToNumber says the value is numeric, so a decimal like "1.5" throws. I'll parse as Double when the value contains "." and keep Long otherwise; this assumes convertToNumber already accepts decimals, which still needs a look, along with whatever compares Criteria values and may need to handle Double against Long. Tests should cover a sibling-grouped condition, a fully wrapped one, nested wrapping, and a decimal threshold.